The serializing observer wrapper does not compile. It uses a `@Nullable3` annotation that nothing declares or imports. It calls helper methods on `DisposableHelper`, `ExceptionHelper` and `NotificationLite` under short names (`i`, `b`, `u`, `g`, `e`) that the RxJava 3 helpers do not offer. It also uses `Disposable` and `RxJavaPlugins` without importing them. I want the class to build against RxJava 3 and keep its current behaviour: one thread emits while others queue, errors can be delayed, and a null item or a late terminal signal is handled as now. Sibling observer and emitter types need the same cleanup so the package builds as a whole.

Today `SerializedObserver` wraps a downstream `Observer` and lets only one thread emit at a time. Other threads push their signals into a `LinkedArrayBuffer` queue, and the emitting thread drains it. A null `onNext` item disposes upstream and becomes an error carrying the message "onNext called with a null value.". When `delayError` is set, the error is appended after the queued values. Otherwise it goes to the front with `setFirst`. A second terminal signal goes to `RxJavaPlugins` rather than downstream. The logic reads as intended, but the file cannot compile because several names do not resolve.

The cause is purely one of naming and imports. The annotation `@Nullable3` has no declaration, so I use RxJava's own `io.reactivex.rxjava3.annotations.Nullable`. The helper calls have unclear one-letter names, and I map each one by what the call site needs:
- `DisposableHelper.i(upstream, d)` guards a single `onSubscribe`, so it is `validate`.
- `ExceptionHelper.b(message)` builds the null-item error, so it is `createNullPointerException`.
- `NotificationLite.u`, `g` and `e` wrap a value, an error and a completion for the queue, so they are `next`, `error` and `complete`.

The class implements `Disposable` and routes late errors to `RxJavaPlugins`, so both need imports.

I could instead add local shim methods or an annotation type with the odd names. That would keep the unclear names alive and duplicate library code. Calling the real RxJava 3 API keeps the class readable and consistent with the sibling files, which are being moved to the same names. For example, `MaybeOnErrorReturn` switches to `DisposableHelper.validate` and `MaybeObserver`, and `df0` switches to `Completable`, `Scheduler` and `RxJavaPlugins.onError`. The parameter annotations stay exactly where they are, and only their type changes so it resolves.

The edge cases to keep intact are these. `validate` must still reject a second `onSubscribe`, so `upstream` is set and downstream subscribed only once. The null-item path must still dispose upstream before calling `onError`. The queued representations must match what `drainLoop` reads back, so the wrap and unwrap must come from the same `NotificationLite`. I still need to check that `drainLoop` and `dispose` use real method names too, and that `Observer` and `LinkedArrayBuffer` resolve from this package. Other files that use `@Nullable3` or `@Nullable2` get the matching import: RxJava's for `@Nullable3` and androidx's for `@Nullable2`.

Tests should first confirm that the class compiles. After that they should pin down the behaviour:
- An `onNext(null)` disposes upstream and delivers a `NullPointerException` with the stated message.
- A second `onSubscribe` does not reach downstream.
- With `delayError` true, an error raised while another thread emits arrives after the queued values.
- With `delayError` false, that error arrives first.
- A completion queued during emission is delivered exactly once.
- A second `onError` does not reach downstream.